CategoryAdapter inflates its row layout from a raw numeric resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The category row should be inflated by its named layout so it stays correct and readable.

In getView, when convertView is null, CategoryAdapter inflates the literal 2131493073 with parent and attachToRoot false. It then wraps the view in a CategoryViewHolder and stores the holder in the tag for recycling. The hard-coded integer depends on how the build happens to assign resource IDs. Once layouts are added or removed, that number can point at some other layout or none at all, and nothing catches it at compile time. The fix is to import com.jalvator.R and inflate R.layout.list_item_category instead. That gives a compile-time reference that follows regeneration. I would not copy the current value into a local constant, because that keeps the same fragility.

The same cleanup is going on elsewhere, for example in AppboyInAppMessagingHelper's layout and string IDs. Other adapters probably need a look for the same pattern. I need to confirm that list_item_category is the layout the old number pointed to, because CategoryViewHolder binds views by ID from it. A test should inflate a category row and check that the holder binds its views, including the BadgedStoreNameWidget, without throwing.